The password dialog no longer compiles against the current room-fragment base API. The base class has renamed its toolbar concept and its title, confirm-enable and confirm-callback hooks, and the toolbar is now a property instead of a getter method. This dialog still overrides and calls the old names, so the build breaks. It needs to track the new API while keeping its behaviour: the confirm/save action stays disabled until a valid password is typed, and closing reports the entered password to the listener.

The dialog extends the shared room-fragment base. Today it overrides `getToolbarType()` returning a `ToolbarType`, overrides `getTitle()`, and overrides `onConfirm()`. It also calls `setConfirmEnabled` from `onPasswordChanged` and from `onViewCreated`. The base in `com.prilenia.injection.api` now exposes `ToolbarMode`, a `toolbarMode` property, `getTitleText()`, `setSaveEnabled`, and `onCloseRequested()`. Because the old overrides no longer match anything, the Kotlin compiler rejects them, and the old setter calls no longer resolve either.

The fix is a straight rename, with no change in behaviour. I override `toolbarMode` as a `val` with a getter that returns the private field, and I keep that field but have it hold `ToolbarMode.TOOLBAR`. I could rename the private field too, but leaving it as is keeps the edit small. The enable logic stays the same: save is enabled only when the password is non-null and `NameValidator.isValid` accepts it, and it starts disabled in `onViewCreated`. `onCloseRequested` still calls super before it hands `contentFragment.getInjector()` to the listener. One thing needs checking: whether the base fires `onCloseRequested` only on the save action, or also on back or dismiss. If it fires on dismiss as well, the listener would get a password when the user cancels, which would be a real change in behaviour. I need to read the base before assuming the semantics carried over.

Other subclasses of the base probably need the same renames. A test should check that save starts disabled, turns on for a valid password and off for an invalid or null one, and that the listener is called with the content's value when close is requested.